The pager indicator's listener helpers have misleading names. Tab taps go through a class named after the like list's item click listener, and the page listener takes an unexplained extra byte argument. Both should have names that say what they do, with no change in behaviour.

Today PagerIndictor builds its page listener as a PageListener with an extra (byte) 0 argument, which is unclear. Each icon tab gets a LikeItemClickListener that carries the tab position. That name belongs to the like list's user-tap contract: LikeView and FriendOpenListener use it. So a reader of the indicator is sent to the wrong place. I'm moving the like side to OnUserSelectedListener and giving the indicator its own IndictorPageListener and IndictorClickListener, each built from the indicator alone or the indicator plus the position. I'm keeping the existing misspelling "Indictor" so the names match the class they serve, rather than fixing the class name in the same pass.

The meaningless byte parameter goes away, so I need to check whether anything else constructs the old page listener with it. This is a rename only. The captured position and the setFocusable/setPadding/addView handling stay as they are. A test should check that tapping a tab still selects the matching page and that page changes still reach the indicator and probably any pageChangeListener set on it, as in GuideActivity.